The UI info-tabs test checks only the engine's own register, so the part of the status view that lists the store's other registers is never exercised. The test should start a second, non-lead engine and assert that it appears in the view. Launching a second engine is already duplicated across two test classes, and a third copy would make it worse.

RegistrationJobsTest and ExtensionStoreJobsTest each launch a second engine the same way. They delete a sibling folder, copy res/ssl into it, and write cust_config/version1/local_configupdate.properties with that engine's settings. Then they start the Xenvironment main class in a new JVM with the current classpath, the test global extension and a terminal number, and send its output to out.txt. Only the folder name, the register number and the settings differ. InfoTabsTest now needs the same launch for a non-lead it calls tireg2, so I will move the launch into TestEngine as a static helper that takes the folder, the register and the settings and returns the Process. The two existing tests will call it, and they no longer need to import Xenvironment.

Each caller still owns the process and its cleanup. In InfoTabsTest I poll until the view shows "tireg2" for at most 600 tries of 100 ms each, then assert that Register, Lead, Version and tireg2 all appear. In a finally block I destroy the process, wait up to 30 seconds for it to exit, and mark register 2 inactive. Leaving register 2 active would probably confuse later tests. All three tests use port 9098 for their second engine, so they probably must not run in parallel.